The add-transaction form's view holder exposes its views under generic names such as switch1, switch2, label, field1 and button1. Nobody can tell from a call site which switch sends email and which sends SMS. The fields should carry names that say what each view is for, so the listeners, callbacks and tests read correctly and are harder to mix up.

Today EmailSwitchListener turns off fragment.binding.switch1 when no account is selected, and also when the selected account's email is empty. Only the surrounding names and comments tell me switch1 is the email switch. NumberSwitchListener, AccountSelectedListener and the two save callbacks work the same way with switch2 as the SMS switch. The holder's constructor makes this worse: it takes parameters like stepAlphaNum, stepPassword and services and maps them onto field1 to field3. The LabeledEditText arguments all share one type, so a wrong order still compiles. I am renaming the holder's fields to emailSwitch, smsSwitch, profileSetupLabel, accountSpinner, amountField, notesField, referenceField, creditButton, debitButton and notifyDivider, and naming the constructor parameters to match. Renaming is enough. I am not wrapping the holder or adding accessors, because call sites already read the fields directly.

In this listener the change is just the two setCheckedManually(false) calls, which now go to emailSwitch. Behaviour stays the same. Every other user of the old names has to be updated too: ReceiptsUpdatedCallback, the save callbacks, ReceiptsTest, and probably the code that builds the holder. Any call site I miss fails to compile. The real risk is a silent swap, such as email and SMS crossed, or the wrong LabeledEditText bound to amountField. So the existing receipt test, which ticks emailSwitch and checks the email reaches the server, should keep passing, and it is worth checking the SMS path the same way.